In the animal summary list, long-pressing a cow that already has an EID should not offer a working "assign EID" action again. The test suite does not cover this yet. It needs a check that the action for such a cow reads "EID ASSIGNED" and is disabled, so an existing tag cannot be reassigned by mistake.

The test already long-presses entries in the expandable list and inspects the dialog from ShadowDialog.getLatestDialog(). It checks the dead-animal detail text, then long-presses the cow without an EID at child (3, 1) to check its actions. Nothing yet covers the sibling at child (3, 0), which I take to be the cow that has an EID. That leaves a gap: if the action dialog still showed a live assign option for a tagged cow, no test would catch it.

I'll slot the new check between the dead-animal assertion and the existing no-EID block. It reuses the same long-click listener call with flat(list, 3, 0) and getPackedPositionForChild(3, 0), then reads R.id.textView64 from the latest dialog. The test should pin two things: the label reads exactly "EID ASSIGNED", and the view is not enabled. Checking the text alone would miss a view that looks right but still responds to taps. The later no-EID block takes the newest dialog from its own long-press, so it should be unaffected.